The gallery photo upload is launched by building a hand-written coroutine object and passing null where its continuation belongs. This is awkward to read and maintain. The upload should run as an ordinary suspend call inside the launched job and behave exactly as it does today.

Right now the action sets `mutableState2` to the chosen item and clears `mutableState`. It then calls `W5.x_2.w(scope, null, null, …, 3)` with a new `GalleryPhotoUpload` that receives the context, photo, application, organization, `onDone`, the progress, message and sent states, `photoState`, `flowState`, `errorState`, and a trailing null. The launcher probably treats that object as the job's block and fills in the real continuation later, which hides the data flow. I want the block to be a plain two-argument lambda `(launchScope, continuation)` that calls a top-level suspend upload function with the same arguments in the same order, passing the launcher's continuation last. The voice-saving path is being reshaped the same way, so the two stay consistent.

`onDone` now has to be cast to `Function0`, so I need to check that it really is a no-argument callback. The launch arguments and the state updates before the launch stay the same. Whether the old class can be deleted still needs a look for other callers. A test should check that starting an upload still marks it as uploading, calls `onDone` on success, and sets `errorState` on failure.